Several screens repeat the same inline arithmetic to floor a dp size to whole pixels so that rows of cells don't overflow their box and lose the last row. The copies are easy to get subtly wrong. I want one shared, documented way to do it, with layout unchanged.

In x2 the grid cell size is the smallest of the box's max width, max height and widest.e, divided by six. That value goes to pixels with box.density.toPx, is floored with Math.floor, and comes back with toDp. The flooring matters because each cell is rounded to pixels on its own, and six unfloored cells can add up to more than the frame, which cut the bottom row short. The same toDp(floor(toPx(...))) chain appears in cc2 for the eight-square board, in CheckersScreens for the squares, and in vd2 for the 52 dp key height.

So I'm putting a default method, floorToWholePx, on the Density interface with exactly that chain, and calling it from all four sites. I'm not adding a helper in one screen's class, because every caller already holds a Density. Placing it there also lets the frame's cell * 6 and the min with SQUARE stay as they are.

The result should be identical, so a test should check that floorToWholePx(dp) equals the old expression at a few densities, including 420 dpi. It should also check that six or eight rounded cells never exceed the box.